In TouchDispatcher.dispatchTouchEvent, the two booleans that track the outcome of a touch are named `back` and `ret`. Neither name says whose result it holds. Anyone reading the move, up and cancel handling has to trace each assignment to tell the hit target's answer apart from the gesture detector's. Rename them so the method reads clearly, and keep the dispatch behaviour exactly as it is.

Today `back` is set from `gestureListener.dispatchMove(event)` on ACTION_MOVE. On ACTION_UP it is set from `gestureListener.dispatchUp(event)`, but only when the detector did not consume the event. `ret` holds the result of `gestureDetector.onTouchEvent(event)`. So one flag means "the hit target handled it" and the other means "the gesture detector handled it". The names hide that split, and the final cancel/up condition is the hardest place to read because it combines both. I'm renaming them to `targetHandled` and `detectorHandled`. These names say who answered, which is the one thing a reader needs at each use site. Adding comments beside the old names would leave every condition still opaque.

This is a purely local rename. Both variables are declared inside the method, and every read and write must switch together: the move-slop check, the `!detectorHandled` guard before dispatching up, and the combined cancel condition. The boolean logic and evaluation order must not shift. In particular, on ACTION_CANCEL `dispatchUp` still has to be called before `detectorHandled` is checked. No test should change its outcome. Existing tests for move, tap-versus-up and cancel dispatch should pass untouched.